The expandable-list selection dialog does not set up its own OK button when it opens. A shared show listener, picked by a kind number, does that work from outside, which makes the dialog's behaviour hard to follow. Java helpers such as the continue-anyway action also have to go through Kotlin getters to read the dialog's groups, selections and return values.

The dialog should handle its own opening. When it appears, OK should be enabled only if enough items are checked to meet the minimum, which is the same rule that applies after each click. Java code should be able to read the dialog's state as plain fields.

Right now `onCreateDialog` passes `DialogShowListener(this, 1)` to `setOnShowListener`. That general-purpose class switches on an integer kind, and case 1 presumably finds the positive button and stores it back into the fragment's `okButton` through its accessors. You cannot tell what the dialog does on show without opening that other class and matching up the magic number. The rule itself is small, so I'll make it a lambda inside the fragment. The lambda captures `dialog`, `listview` and `minSelections`, assigns `okButton = dialog.getButton(AlertDialog.BUTTON_POSITIVE)`, and sets `isEnabled` to `listview.checkedItemCount >= minSelections`. I'll add a comment saying that `ExpandableChildClickListener` applies the same rule after each click, so the two stay in step. Once this is done, the `DialogShowListener` import goes. Its kind-1 branch is probably dead, and I need to check whether other kinds still use that class before deleting anything.

The Java helpers are the other half of the work. `ContinueAnywayAction` calls `getGroups()`, `getSelections()` and `getRetValueList()`. I'll mark the fragment's state with `@JvmField`: `groups`, `action`, `minSelections`, `selections`, `hasBgColor`, `groupBgColor`, `returnData`, `multiSelect` and `okButton`, plus `keyList`, `valueList` and `retValueList` on `Groups`. Then Java reads them as fields. Because `selections` is a `val`, it becomes a final field, which is fine since callers only read it. Any other Java caller of the old getters and setters will stop compiling, so I'll search for them and update them, `ExpandableChildClickListener` among them.

Edge cases. `listview` is `lateinit`, so it must be assigned before the dialog is shown; it should be set up earlier in `onCreateDialog`, but I'll confirm that. With `minSelections` at 0, OK is always enabled. Tests should cover three cases: the dialog opens with nothing checked and `minSelections` 1, and OK starts disabled; enough items are already checked, and OK starts enabled; and the continue-anyway path still returns the right values for the selected group and child positions.